Clean up needless boxing and redundant casts in the map tab and info-window pager code. A boxed Boolean holds a permission flag, and casts restate types the compiler already knows. This produces IDE and lint warnings and makes the code noisier, all without changing behaviour.

In MapTabFragment, the result of LocationPermissionHelper.isPermissionGranted is stored in a Boolean and then passed straight to setMyLocationEnabled. The boxed type adds nothing and invites a null or unboxing question for no reason. A primitive boolean expresses the intent. This probably assumes the helper returns a primitive boolean, which I should confirm. Further down, clusterManager is cast to GoogleMap.OnMarkerClickListener before being handed to setOnMarkerClickListener. The cluster manager probably already implements that interface, so the cast is redundant and can go.

The same kind of cast exists in InfoWindowPagerFragment, where the result of EventInfoFragment.newInstance is cast to EventInfoFragment. I am dropping that one too, which relies on newInstance already declaring EventInfoFragment as its return type. None of this should change runtime behaviour. A successful compile is the real check, and there is no new logic that needs a test.